Several test classes each keep their own private copy of the same backend helpers. One posts a call through the app's HTTP client as the signed-in user and waits for the reply. Another reads the signed-in user's id. Another makes raw HTTP calls as some other client, such as an SMS login. The copies have drifted apart in name and shape, for example `call`, `post`, `uid` and `me`, and each test file repeats the imports they need. We want one shared set of these helpers that every test using the common test base can reach, so that new tests stop copying them.

Right now the match tests define a static `call(path, kv...)`. It builds a map from key/value pairs, posts it through `PPHttp` with an `EduHttpCallBack`, throws an AssertionError on an HTTP error, and waits with `waitFor` until `onComplete` runs. They also define `uid()`, which reads `UserManager.getInstance().getUserId()`. The news tests carry a private `post(path, Map)` that does almost the same thing. It counts success or empty success as done and has no `onComplete`. The social base has `me()`, which is identical to `uid()`. The promotion tests set up their own OkHttp client and Gson parsing for a raw SMS login. These are the same ideas copied four times, and none of them sits in the base class the tests already share.

I'll move them into `AppTest`. `call` goes there as a protected static with the same behaviour the match tests rely on, and `me()` moves up from `SocialTest`. Two new protected helpers join them. `api(token, path, json)` posts raw JSON with an optional `token` header, asserts that `retCode` is 200, and returns `data`. `smsLogin(phone, extra)` sends the SMS, reads the code with `server.lastSmsCode`, and logs in with any extra body fields. Putting them in `AppTest` rather than `SocialTest` matters because the match and promotion tests extend `AppTest` directly. I could keep the local copies and only rename them, but that leaves the drift in place. Most tests already go through `AppTest`, so that is where the helpers belong.

In the match tests that means deleting `call` and `uid` and replacing `uid()` with `me()` in the seller and author lookups. The `EduHttpCallBack`, `UserManager` and `PPHttp` imports go with them. `post(kind, topic, dLat)` stays and now resolves to the inherited `call`. Its return value is passed through `String.valueOf`, so the `Object` return type still works. `HashMap`/`Map` must stay imported because `near` still builds a map. In the news tests the private `post` goes away and its callers switch to `call` with key/value pairs. I should check that `friend/update` and `share/add` reply with data or fire `onComplete`; the old helper treated an empty success as done, so the base `call` probably needs to finish on empty replies as well. `SocialTest` loses its `me()` and its Javadoc link now points to `AppTest#me()`. `PromotionTest`'s `joinVia` should become a thin wrapper over `smsLogin` with the share code as the extra field. Other tests with similar copies probably need the same look.

There are edge cases. `api` fails the test on any `retCode` other than 200, which is stricter than the promotion code's raw string handling, and I need to check that no caller relied on a non-200 reply. `call` throws from inside the callback, so the failure has to reach the test thread the way it already does for the match tests. Name clashes also need care. A subclass that still has its own static `post` with a different signature will just overload, but any remaining private `me()` or `call` with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, and should be removed.

For tests, the existing suites are the check. The matching, history and forward tests must still find the seller or author by `me()`. The news remark and 31-share tests must still see their data after `call` returns. The promotion join must still create an account tied to the share code through `smsLogin`.